Every countdown in the bunker game (reveal turns, the cancel-vote pause, discussion, voting, the end-game countdowns and the one-minute exclusion of a player who left) repeats the same wrapper. A java.util.Timer task forwards its body to the server thread by hand. The copies are nested and noisy. Anyone adding another timer can easily forget the hop and end up changing player lists or logs on the Timer thread. I want the rule "timer work runs on the server thread" enforced in one place. Every countdown should behave exactly as it does today.

Right now each timer in BunkerGame is an anonymous TimerTask. Its run() does only one thing: it calls server.execute with a lambda that holds the real logic. There are seven such tasks. The reveal turn handles isSkip, abstainCurve and the timeout. The CANCEL_VOTE pause advances currentRound. Discussion forces remainingTime to 1 once every player has skipped. Voting ends early when every capped player has voted. The two END_GAME countdowns call endGame(). The delayed exclusion drops a player from players after 60 * 1000 ms. The repeating ones use a delay of 0 and a period of 1000.

The wrapping is correct, but nothing enforces it. Each body touches shared state: remainingTime, players, votes, capabilities and logMessage. That state is only meant to change on the server thread, and the only guard is that every author remembers to wrap. The extra nesting also pushes all the logic one level deeper and makes the bodies harder to read.

I'll add a private abstract inner class that extends TimerTask. Its single-purpose run() calls server.execute(this::tick), and it declares an abstract tick(). It has to be a non-static inner class, because it needs the game's server field. I considered a helper that takes a Runnable and schedules a wrapped TimerTask, but the bodies call cancel() on their own task. A plain Runnable would have no handle to that task unless it was threaded through awkwardly. Subclassing keeps cancel() available inside tick() with the same meaning it has now, which is cancelling the enclosing TimerTask. An interface won't work because TimerTask is a class.

The move has to preserve control flow. Inside the old lambdas, return left the lambda. Inside tick() it leaves tick(), which is the same effect, because nothing else sits after server.execute in run(). Captured locals must still be effectively final for an anonymous subclass, just as they were for the lambda. That covers iterator, player and playerUUID. Fields such as isSkip and remainingTime are still reached through the outer instance. The scheduling arguments stay as they are. The hand-off still queues work with server.execute rather than running it inline, so the timing between a Timer firing and the tick running on the server is unchanged. I am not fixing anything about that here, only consolidating. The Timer instances and where they are created (timer = new Timer() in several places) stay as they are.

Nothing outside the class should need to change, because the new type is private and every call site is inside BunkerGame. I still need to search the rest of the class for any TimerTask I haven't spotted, so that no stray un-wrapped task is left behind.

Tests should pin down the following:
- tick() runs on the server thread, not the Timer thread.
- A reveal turn with isSkip set uses up the abstention the first time and opens a random characteristic on later skips, then moves to the next player with 60.
- Discussion ends on the tick after every player has skipped.
- Voting ends either at zero or as soon as voters.size() reaches playersCap.size().
- The CANCEL_VOTE and END_GAME countdowns call startRound() or endGame() exactly once and then stop ticking.
- The exclusion task fires once after a minute, removes an absent player from players, and shortens the current reveal turn when that player holds it.